DataLoader's constructor still asks the category, item and question databases for their instances under accessor names the databases no longer expose, so it no longer builds. It needs to use the current accessors so it compiles and obtains the same three databases QuizRepository uses.

The constructor fetches CategoryDatabase, ItemDatabase and QuestionDatabase in that order, each through Companion.getInstance(context). After each fetch it throws NullPointerException on null, before requesting the next one. The databases now hand out instances under different names. QuestionDatabase is reached through a lower-case companion with getOrCreateInstance, which QuizRepository's initDatabases already calls. The category and item databases are moving to Companion.getOrCreate, and QuizRepository is being updated to match at the same time. So the cause is a plain naming mismatch, not a change in behaviour.

I want the smallest fix. I'll call the same accessors QuizRepository uses, with the exact casing (companion for questions, Companion for the others). I'll keep the nested null checks and the fetch order so the documented fail-fast behaviour stays intact, and I'll update the Javadoc so it no longer names getInstance. A test should check that construction yields non-null DAOs. It should also check that a null category database raises NullPointerException before the item and question databases are requested.